The settings screen test only checks that the libVLC licence dialog mentions "LGPL". That substring could match a short notice or a link, not the licence itself. The test should prove that the dialog shows the actual LGPL licence text users are entitled to see.

In the settings screen test, the code clicks "Ver licença do libVLC" and reads the text of the latest alert dialog. It then asserts only that the text contains "LGPL". That is a weak check. Any dialog that names the licence would pass, including a one-line summary or a placeholder. We ship libVLC and have to present its licence terms, so the test should pin down that the dialog shows the licence body.

I'll assert on a phrase that appears only in the LGPL 2.1 text itself: "Version 2.1, February 1999". That also fixes which version we expect, so showing a different LGPL version would fail the test. The rest of the flow stays the same: the account details check, then logout confirmed through BUTTON_POSITIVE and the null session. Whether the bundled licence resource really contains that exact line still needs a look, since the test depends on that wording.